The entry classes for the shop and farm screens still use placeholder names. In FarmInfoEntry, the constructor's GameController parameter is named after its type, and the local that holds the item's display name is just `s`. That makes the detail view harder to read and maintain. The wanted outcome is descriptive names, with exactly the same behaviour and on-screen text.

FarmInfoEntry's constructor accepts a GameController but only passes the label and action to super and stores the farm sprite and index. The controller parameter is unused, and its name just repeats its type. In execute(), a local `s` holds the display name. It gets an "áo " prefix for category 20, a "Quần " prefix for category 10, and the bare displayName otherwise, and is then passed to Screen.addLine. I'll rename the parameter to `controller` and the local to `name`. This matches the renames going into the sibling entry classes (MenuImageEntry, CropEntry, AnimalEntry, BuildingEntry) and DbUpdateTask.

I'm deliberately not restructuring the if/else chain or replacing the StringBuffer concatenation. Keeping the logic untouched means a reviewer can confirm at a glance that nothing changes. Parameter names aren't part of the call signature, so callers need no edits. A test only needs to pin the rendered lines for categories 20, 10 and another category, to show that the prefixes and the formatPrice line are unchanged.